The head guide page screens, GoatRightHornHeadPageScreen among them, check for Escape by comparing the key code to a bare 256, with a comment explaining what 256 means. This magic number is opaque and repeated across many screens. Escape handling should read clearly by name and behave exactly as it does now.

In keyPressed, the screen reads the key value through InputConstants.getKey(event).getValue() and compares it to 256. The only hint that 256 means Escape is the comment above the check. On a match it calls this.minecraft.player.closeContainer() and returns true, so super never sees Escape. Other keys fall through. The number is GLFW's Escape code, so naming it with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW says the same thing in code, and the comment can go. The value is identical, so behaviour cannot change. I keep the closeContainer call and the explanatory comment about why true is returned.

The same literal appears in the other head page screens: zombie nautilus, zombie villager, zombified piglin, chicken, oxidized copper golem, calico cat, chestnut horse, dolphin, ocelot, villager head model, and probably more. I'll apply the same swap and import in each, trimming the dolphin comment to keep only the part about returning true. A test only needs to confirm that Escape still closes the container and returns true, and that other keys still reach super.